The chemistry classes still live under the old com.ot.intcips package tree, while the rest of the codebase is moving to daltevex.intcpu. This file still declares the old package and imports the cs and cursor types from the old locations, so it won't compile alongside the moved classes. It needs to move into the new package with its imports updated, and its behaviour must not change. Each tool should still come out 17 by 17.

The class SubstanceElementBornTool declares package com.ot.intcips.chemistry. It imports CursorTool from the chemistry.cursor subpackage and TElementBase, TGraphObjectBase, TToolBase and TToolPaletteBase from com.ot.intcips.cs. Its three constructors take different image arguments: image names, an Image, and a single image name. Each one passes its arguments to the SimilarElementsBornTool constructor and then sets width and height to 17. They do this through a redundant cast, ((TToolBase) this).width. The sibling chemistry, cursor and reactor classes are all being rehomed to daltevex.intcpu, so this file has to follow, or its old-package imports will point at types that no longer exist.

The move itself is mechanical. I change the package line to daltevex.intcpu.chemistry and repoint the five imports to the matching daltevex.intcpu paths. While I'm touching the constructors, I'll replace the cast with plain this.width and this.height. If width and height are accessible fields inherited through SimilarElementsBornTool from TToolBase, which the current cast-based access implies, this assigns the same fields and is easier to read. If a subclass in between hid those fields, the cast would matter. I should check that nothing between this class and TToolBase redeclares width or height before I drop the cast. If nothing does, the TToolBase import may no longer be needed, and I'll confirm that against the rest of the file. I'm leaving elementCanBeBornedOn and the other logic alone.

Other files in the same packages get the same treatment. One of them still imports com.ot.intmetatex.MetaTeXLabel, which lives outside the renamed tree, so I won't rewrite every com.ot reference blindly. There will probably be resource files, manifests or reflective class-name strings that mention the old package, and those still need a look. A test should build the tool with each constructor and assert width and height are 17. The main check is simply that the whole tree compiles with no com.ot.intcips references left.